A comment in the WatchTest setup says bonded buds turning auto switch on is "the watch's one use of the link". That overstates things and is confusing. It should instead say that auto switch being on is what starts the link on a watch, so the setup's purpose is clear.

In the WatchTest setup, a device and a Samsung account are added through KeyStoreProvider, a third phone is registered, and bonded buds are added with BtSettingsProvider.addBondDevice. Then SemHost.setAutoSwitchMode turns auto switch on for that address before WearableHost.reset(). The comment above these calls calls this "the watch's one use of the link". That claim about how the link is used goes beyond what this test does, and I cannot back it from these lines. What the setup actually needs is the trigger: bonded buds with auto switch on are what get the link going on a watch.

I am only rewording the comment to describe that cause. The calls stay as they are, so test behaviour does not change and no assertions need to move. I will still check that other comments in the test don't repeat the "one use" wording.